On the base camera, tapping the preview shows the focus indicator and focuses on that spot. If I tap a second spot before the indicator has gone away, it still disappears about 3.5 seconds after the first tap, not the second, so it can vanish almost at once. Each tap should give the indicator its own full 3.5 s. Tap-to-focus should also put the camera in auto focus mode, since a focus area and an autofocus request mean little in other modes. Both should be covered by a test so they do not come back.

The existing test, tapFocusesTheCameraAndFrameGridStoresTheFrame, builds a finger-sized MotionEvent inline and sends it to the first child of preview_rl. It then checks that the shadow camera got an autofocus request and that exactly one focus area was set. It checks nothing about time. So it passes even if the indicator (R.id.camera_focus) is hidden by a stale timer, and it passes whatever the focus mode is.

The symptom suggests the activity posts a delayed hide when a tap arrives but never cancels a hide that is already pending. A second tap then moves and shows the indicator, while the first tap's callback still fires on its own schedule and hides it early. The fix in the activity is probably to drop any pending hide before scheduling a new one. Holding the runnable in a field and removing it before reposting looks simpler than tracking tap timestamps. I also need to check how the focus mode is set when a tap is handled. The parameters should carry FOCUS_MODE_AUTO whenever a focus area is applied and autoFocus is requested. I still need to look at the activity code to confirm both points.

For the test, I first move the touch construction into a helper, tapPreview(x, y). That way both tests send the same 40x30 touch without copying the PointerCoords and PointerProperties setup, and the first test simply calls tapPreview(100, 120). The new test, secondTapKeepsTheFocusIndicatorForItsOwnTimeoutInAutoMode, sets max focus areas to 1 like the first test, so the focus path is actually taken. It taps at (100, 120) and advances the main looper by 3000 ms. It taps again at (200, 220) and advances 1000 ms more.

The timings are chosen so the two behaviours give different results. At that point 4000 ms have passed since the first tap, which is past its 3.5 s timeout, but only 1000 ms since the second. If the stale callback still runs, the indicator is gone. If the timer was restarted, it is still visible. The test then asserts View.VISIBLE on camera_focus and FOCUS_MODE_AUTO from the camera's parameters. I use different coordinates for the second tap so it counts as a real refocus on a new spot, not a repeat. Driving time through shadowOf(Looper.getMainLooper()).idleFor with java.time.Duration keeps the test deterministic without real sleeps, so it needs the Looper and Duration imports.

I am not asserting that the indicator hides after the second tap's own 3.5 s. That could be a follow-up check, but the regression I care about is the early hide. I also keep the first test's frame-grid checks unchanged, because only the tap setup moves into the helper.